The binder that renders the recommended-words list on the zero-result search page is named RecommendWordsBinder2. The name says nothing about what it does and reads like a leftover copy. It should get a name that states its zero-result purpose so readers and callers can tell it apart from other recommend-word binders.

RecommendWordClickListener keeps a reference to the zero-result recommended-words binder. It takes that binder as a constructor argument and stores it in a public final field typed RecommendWordsBinder2. The binder class carries a comment calling it the zero-result recommended-words list, but the "2" suffix does not say that. I am renaming the class to ZeroResultRecommendWordsBinder, which matches what the comment describes. I prefer a rename to adding a comment at each use site, because the name then explains itself everywhere it appears. The rename also moves the class file.

In this listener only the field type and the constructor parameter type change. The assignments and the Consumer<Object> contract stay as they are. Other references to the old name probably exist, for example wherever the binder is registered with an adapter or other code constructs this listener, and each needs a look. Nothing in behaviour changes, so the main check is that the project compiles. A light test could still confirm that the listener's binder field keeps the instance passed in.